The news list fragment is hard to read and maintain because it refers to library classes and methods by short, unclear names such as b_2, e_2, n, g, p.b_2 and snackbar.f(). Nobody can tell at a glance which Volley, AndroidX or Material call is involved. I want the fragment to use the libraries' real public class and method names wherever it touches them, matching the rest of the app, so the code can be understood and changed safely. Behaviour must stay exactly the same.

Today the fragment does three things through these unclear names. First, an item click builds an Intent for FullNews with the item's id as an extra. On Lollipop and later it wraps a scene transition from ActivityOptions in an options object, otherwise it uses a plain one, and then it starts the activity with that object's bundle. Second, the scroll listener shows a "Loading..." snackbar before loading the next URL. At the end of the list it shows a "You Reached bottom of the photos" snackbar, but only when more than four items are present. Third, loadNews builds a string request with method 0, a success listener and an error listener, adds it to the shared queue, and then sets a retry policy of 1200, 2, 1.0f.

None of this is wrong in behaviour. The problem is that many library touchpoints are named so cryptically that nobody can follow them. For example, e_2 is really the fragment's activity, b_2 is the activity options holder, a_2.a starts the activity through a context helper, n is a Volley Request, g is a StringRequest, p.b_2 and p.a_2 are the success and error listeners, and d_2 is the default retry policy. My fix is to change the imports and every use to FragmentActivity, ActivityOptionsCompat, ContextCompat.startActivity, Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The listener methods become onResponse and onErrorResponse, the queue call becomes add, the bundle call becomes toBundle, and the snackbar call becomes show.

I am keeping this strictly to renaming and not restructuring anything. I could switch to the public setter for the retry policy, use a typed listener instead of casting Object to String, or replace the literal 0 with a named method constant. Each of those changes the code's shape and makes the rename harder to verify, so I write the field as mRetryPolicy and leave the other two as they are. The queue call still comes before the retry policy is set, the same order as now. That ordering deserves its own look later rather than being folded in here.

A few details need care. The Lollipop branch wraps the scene transition in ActivityOptionsCompat's inner implementation class, and that class name has to match what the library version in use actually exposes. The pre-Lollipop branch creates a plain ActivityOptionsCompat whose toBundle probably returns null, which ContextCompat.startActivity should accept. Several fragment helpers such as k(), g() and a(R.string...) still have unclear names after this. I leave them for now, but they still need a look.

This has to land together with the other files. VolleySingleton.getQueue must return RequestQueue, or the add call here will not compile. FullNews gets the same Volley and AppCompat renames, and the messaging service moves to onNewToken and onMessageReceived. Any remaining callers of the old names elsewhere need checking too.

For testing, the first bar is that the project builds against the named library APIs. After that I want checks that pin down unchanged behaviour. Tapping a news item should open FullNews with the right "id" extra. Scrolling to the end with a next URL should show the loading snackbar and trigger loadNews. With more than four items and no next URL, the bottom-of-list snackbar should appear. A failed request should make the retry button and the no-connection text visible. The request should also carry a retry policy with a 1200 timeout, 2 retries and a 1.0 multiplier.